On the registration screen, tapping to fill the address from the current location starts a background location lookup that keeps running if the user leaves the screen. When the result arrives later, its callback can touch a view that is already gone. That can crash or leak the fragment. The lookup should stop once the screen's view is torn down, and tapping again should not stack up parallel lookups.

Today `getAddressByLocation` shows a blocking progress, calls `googleLocationRepository.getCurrentAddress()` on `Schedulers.io()`, observes on the main thread and subscribes with success and error lambdas. It throws away the returned subscription, so nothing can cancel it. If the view is destroyed first, the callback still runs against a dead view and keeps the fragment reachable until the lookup finishes. Repeated taps also start extra concurrent requests. I'll keep the RxJava 1 `Subscription` in a field, unsubscribe any earlier one before starting a new one, and unsubscribe in a new `onDestroyView` override. I'll also null `_binding` there so the binding is not held past the view's life; I should check that nothing else already clears it. A `CompositeSubscription` would be overkill for a single in-flight lookup, and moving the call into `RegisterViewModel` is a larger refactor than this fix needs.

For edge cases, an unsubscribed lookup never calls back, so the blocking progress is not dismissed by its callbacks. That should be fine because the view is gone, and `onResume` already calls `dismissBlockingProgress`. A test should check that destroying the view before the lookup emits means the callbacks never run. It should also check that a second tap leaves only one active subscription.